The presenter factories type their app-manager provider as `ef.g_2`. That name is unclear and tells readers nothing about what is injected. It also does not line up with the `com.jess.arms` types the factories already use, such as `ImageLoader`. The factory for `ManagerChoicePicturePresenter` and its sibling presenter factories should declare the framework's `AppManager` type directly. The goal is a readable, consistent injection graph.

In `ManagerChoicePicturePresenterFactory`, the `appManagerProvider` field is declared as `Provider<ef.g_2>`, and so is the matching parameter in both the constructor and the static creation method. Every other provider in the class uses a named type: `ImageLoader` from `com.jess.arms.http.imageloader`, `RxErrorHandler` and `Application`. The app manager is the one exception, and the unclear name hides what the presenter gets. Sibling factories such as `HobbyPresenterFactory`, `UserReportPresenterFactory`, `MyWalletPresenterFactory`, `SettingPresenterFactory`, `CircleBankCardPresenterFactory` and `CircleUnJoinedPresenterFactory` have the same field and parameters, so this file is one of a set that needs the same treatment.

I'll import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` for the field and both parameter lists. I won't add an alias or a wrapper, because one type name per parameter keeps the factories uniform and simple to read. The field's value is still passed to the presenter in `get()`, so I still need to check that the presenter's constructor or injected member expects `AppManager`. The same goes for anything that builds this factory, such as components or modules: if any of them still passes or declares `ef.g_2`, compilation fails. A compile of the whole injection graph is the main check. A small test could also confirm that a presenter built through the factory receives the exact `AppManager` instance that was provided.